Log calls in the plugin context and the communication and business plugins give their severity as bare integers (0, 1, 2). A reader cannot tell which number means info, error or debug. Severity should be named at every call site, with no change to what gets logged or filtered.

Today PluginContext calls MessageLogger.log with literal levels. Resolving a "$" variable logs at 2. The plugin return value logs at 0. The failed bus response logs at 1 just before a new DeviceException is thrown. Going by the messages, 0 means info, 1 means error and 2 means debug, but nothing in the code says so. The same literals appear throughout HostCommandListener, TCPCommunicate, BusinessFunc and Business4MobileTLVFunc. I am replacing them with MessageLogger.LEVEL_INFO, LEVEL_ERROR and LEVEL_DEBUG.

I could add separate info, error and debug methods instead. That would change the log signature and every caller's shape. Named constants keep the one log entry point and make the edit purely mechanical. The constants must equal exactly 0, 1 and 2, so level filtering and output stay as they are now. I still need to check whether MessageLogger already defines them or needs them added. Other callers passing numbers should be converted the same way. A test should pin the constant values to 0, 1 and 2 and confirm that the retcode response and its log line are unchanged.